Several click listener classes read poorly. Their constructors take parameters named `obj` and `i`, which hide what each one means. Each switch branch also reads a static field, such as `SaveFinishDialog.INITIAL_STATE` or a `defaultIndex`, into a local variable that nothing uses. These classes should read cleanly so maintainers can follow the click handling. Behavior must stay exactly the same.

In PromptActionClickListener the constructor takes `(Object obj, int i)` and assigns `kind` and `target` from them. The meaning is only clear from the field names. I'll rename the parameters to `target` and `kind` and keep their order, so existing call sites compile unchanged. Inside `onClick`, each case first stores a static value in a local and never uses it. Case 0 stores `SaveFinishDialog.INITIAL_STATE`, case 1 stores `EditPhotoActivity.defaultIndex`, and the default case stores `SettingActivity.defaultIndex`. Deleting these locals is the whole cleanup. One thing to check: reading a static field can trigger class initialization. Here each target instance already exists, so its class is initialized and dropping the read changes nothing. That holds unless a field is a compile-time constant, in which case the read does nothing at all.

I could pull the shared analytics setup into a helper, but I'm keeping this purely cosmetic. PromptClickListener, RatingClickListener, EnhanceFaqClickListener, DispatchingClickListener and RatingUndoClickListener have the same unused locals, so they get the same treatment. RatingClickListener also creates two throwaway `new Bundle()` instances that I'll remove. No new tests are needed. The existing click tests should still pass, checking that dismissal, the analytics events and the premium-screen intents behave as before.